The product card list gets cart quantities wrong in several ways. After the cart is emptied, the cards keep showing their old quantities. Pressing minus on a product whose step count is larger than the remaining quantity can leave a negative quantity in the cart. An add-to-cart attempt that is rejected partway can still leave an empty line item in the cart. On-sale products show the sale price twice instead of a struck-through regular price. Cards can also crash when no default language is set. All of this should behave correctly.

Starting with `setProductsQtyInCart`. It only copies quantities when the cart exists, its line-item list is non-null, and that list has at least one entry. For each product it counts matching line items from zero. So the empty-list guard is the bug. When the last item leaves the cart, the loop never runs and every product keeps its old quantity. If I drop the size check, an empty list resets every product to zero through the same loop, and that is exactly what I want. A null cart or a null list still returns early, and the Javadoc needs to say that.

The sale price display is a plain mistake. The existing comment admits that the regular-price line is computed with the same `getPrices(getPriceRange(...))` call as the main price. On sale, both lines show the sale figure. I'll switch that line to Product's `getRegularPriceText`, passing the adapter's `mNumberFormat`, the container's currency string and the price range. I still want to check that this method formats the range the same way the main price line does, so the two lines match visually.

In the view holder, `mAppContainer.getDefaultLang().equals("fa")` throws if no default language is set. Reversing the comparison to `"fa".equals(...)` keeps the Persian bold typeface behaviour and treats null as "not Persian".

The add-to-cart listener creates a new `CartLineItem` and adds it to `shoppingCart.getLineItems()` straight away, before the block that ends at `//endregion`. That block probably holds checks that can return early, and I need to confirm which ones do. If any of them bail out, the cart keeps a line item whose quantity was never set. I'll record whether the item is new, keep filling in product id and product up front, and add it to the list only after the block, just before `setQuantity`. An existing line item is unaffected. I considered removing the item again on every early return, but that means touching every exit path. Deferring the add keeps the cart clean with one change.

For decrement, the current rule lowers any quantity above 1 by the step count with no floor, and removes the item only when the quantity is exactly 1. With quantity 2 and step 3 the result is -1, and the item then sits in the cart with a negative quantity. The new rule lowers the quantity only when it is above 1 and above the step count. Every other positive quantity removes the line item through the existing removal path, which also clears the coupon, shipping rate and payment method when the cart empties. A quantity equal to the step count is now removed rather than set to zero, which is the right outcome. A step count of 1 behaves as before. I'll rewrite the class doc and inline comment to match.

Tests should pin down the following:
- Emptying the cart and calling `setProductsQtyInCart` resets every product to zero.
- On-sale cards show a regular price that differs from the sale price.
- A null default language does not crash.
- A rejected first add leaves the line-item list unchanged.
- Decrementing with quantity 2 and step 3 removes the item.
- Decrementing with quantity equal to the step count removes the item.
- Decrementing with quantity 5 and step 2 leaves 3.